The activity-type enum is still called ActivityType2. That numeric suffix says nothing, and every grid, fragment and button peer that branches on PLAY or READ has to spell it out. It should be named ActivityType across the codebase so the code reads clearly, with behaviour unchanged.

In this grid callback, after submitting the list, the code checks whether the peer's activityType is READ. If it is, it walks the section's items. For each one it reads CountMetadata.activityType (or the default CountMetadata when contentCase is not 2) and turns it into the enum with forNumber, falling back to UNRECOGNIZED on null. It stops at the first READ entry and records readIndex. This is a pure rename: the logic, the null fallback and the break all stay exactly as they are, and only the type references change. The suffix probably exists because of an earlier name clash, which is worth confirming before I take the plain name.

A type alias or wrapper is not an option in Java, so the rename has to reach every user at once. That includes the find-more button's static maps keyed by PLAY and READ, both content stream peers with their UNSET/UNRECOGNIZED argument checks, and any other file importing the enum. Compilation is the main test, and existing tests for READ index lookup and the argument checks should pass unchanged.